On the restore-database screen, if I pick a backup file and then turn the phone before tapping the restore button, the file's name and size still show, but the restore no longer uses the file I picked. The chosen file should survive a rotation the same way its description does, so that tapping restore afterwards actually restores that backup and shows "La base de données a été restorée". The copy and its result message also should not depend on the screen staying attached while the copy runs, and the streams should not be left open when the copy fails.

Today onSaveInstanceState stores the source, display name and size texts plus the restoration_success and input_file_available flags, and onCreateView reads them back. The Uri of the chosen file, inputUri, is not saved. After a rotation the fragment is rebuilt, the cards still describe the file and inputFileAvailable is probably still true, but inputUri is back to null. So the restore starts with a missing source. The fix is to save inputUri as a Parcelable next to the flags and read it back under its own key in the same savedInstanceState block. A Uri is Parcelable, and a null value round-trips as null, so the case where no file was chosen yet behaves as it does now.

The copy task has a second weakness. copyDatabase calls getActivity().getContentResolver() from the background, and onPostExecute builds its toasts with getContext(). If the fragment is detached while the copy runs, these calls can probably return null. I will have the task take the application context once, in a final field set when the task is created, while the fragment is still attached, and use it for both content resolver calls and both toasts. I choose the application context rather than the activity so the task does not hold the old activity across a rotation. I leave restoreArea and maintenanceListener as they are; whether they also need care when the fragment is gone still needs a look.

The streams are now closed only on the happy path. If read or write throws an IOException, the catch is reached and neither stream is closed. I will open both in a try-with-resources, keeping the current order, output first and then input, so both are closed whatever happens and the explicit close calls go away. The copy loop, the progress reporting and the catch stay unchanged.

The test has to reproduce the user's path: pick the backup, check that the name and size cards are filled, rotate, then tap bt_restore_data and expect the success toast and the restored titles. The test driver probably needs a helper that recreates the last started activity from its saved state, waits for idle and returns the new activity, because the buttons must be clicked on the rebuilt screen. Before the fix, this test should fail after the rotation.